The Connected Apps screen needs to move to the component framework's current content-operation API, which the other content operations are also being moved to. Today this operation still builds its header, section header, empty-state text and per-app rows, and handles row taps, through the older interface. It needs to work the same way against the current one. The screen should still show the title, subtitle and bell icon, the "linked" section header, and either the "none linked" explanation or one row per grant. Tapping a grant's remove button should still open the removal dialog.

Right now `ConnectedAppsContentOperation` overrides `populateViewModel` and an item-action hook that receives a `ContentEvent`. It reads the action ids from `contentEvent.actionData.actionIds` and the grant from `contentEvent.row.customData`. The view model is built with `headerRow()` and `set*` calls. The empty-state LongText row uses `setDescription` and an explicit `build()`. The grant rows use `setCustomData`, `setActionData` and `build()`. The framework contract now works with `buildViewModel` and a `ComponentWrapper`, so this class needs to follow it. The other content operations being moved alongside it use the same shape.

For the tap handler, I switch the parameter to `ComponentWrapper?`. I keep the same early exit: if the wrapper or its `action` is null, it returns false. The ids now come from `action.actions`, and the grant comes from `componentWrapper.model.customData` under `CustomDataKey.OPEN_ID_GRANT.name`. The loop behaves as before. Any id other than REMOVE_GRANT makes the whole method return false at once. The unchecked cast to `OpenIDGrant` still throws if a row lacks the grant. A null `grantRepository` still counts as handled without showing a dialog. I don't want to change any of that as part of an API move. The rows I build are the only source of that key, so the cast holds for them.

For building, I rename the override to `buildViewModel` with the same parameters. I use `header()` for the view header and `withIdentifier`, `withTitle`, `withSubtitle` and `withImageRes` instead of the old setters. On rows, `setId` becomes `withModelIdentifier`, `setHeader` becomes `withHeader`, `setCustomData` becomes `withParam`, and `setActionData` becomes `withTapTarget`. That last one takes the same `ActionBuilder` result carrying REMOVE_GRANT. I add `withEnabled(true)` everywhere. The other moved operations set it explicitly, which suggests the new row builder probably doesn't default to enabled, and I don't want disabled rows that ignore taps. The trailing `build()` calls go away, because the new builder probably finalizes rows itself. I should confirm that in `ViewModelBuilder` rather than assume it.

The empty state needs more than a rename. The LongText component, as built through the new path, reads its text from the `LongTextComponent.CustomDataKey.SPANNABLE_OBJECT` param, not from a description field. A plain `withDescription` would probably leave the row blank. So I wrap the string in a `SpannedString` and pass it under that key. That also means importing `android.text.SpannedString`, `ComponentWrapper` and `LongTextComponent`, and dropping the `ContentEvent` import. The null-repository and empty-list cases still share the one explanation row, because the branch on `grants.isNullOrEmpty()` stays.

An alternative would be an adapter that turns the new `ComponentWrapper` back into a `ContentEvent`, which would keep this class untouched. But that keeps the old types alive, and the other operations are being moved directly. Doing the same here keeps everything on one model. I still need to check what calls this operation and whether any test or fake implements the old `populateViewModel` signature. Those would have to change too.

Tests should pin down several things. A null wrapper and a wrapper with a null action both return false. A wrapper whose model carries an `OpenIDGrant` under OPEN_ID_GRANT, with REMOVE_GRANT as its action, returns true, and shows the dialog when a repository exists. An unknown action id returns false. With no grants, or no repository, the builder ends up with the section header plus exactly one LongText row whose SPANNABLE_OBJECT param holds the "none linked" text. With grants, there is one enabled LabelRowButton per grant, keyed by `grantId`, each carrying its grant and the REMOVE_GRANT tap target.